The view lookups in the blend and edit screens still cast every `findViewById` result by hand: `(RelativeLayout)`, `(FrameLayout)`, `(ImageView)`, `(TextView)`, `(SeekBar)`, `(RecyclerView)`, `(GPUImageView)`. With the current SDK the lookup is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag them, and they bury the meaningful lines of setup code under noise. I'd like the setup methods in these fragments to read cleanly without the redundant casts. Behaviour, view IDs and the order of setup must stay exactly as they are.

In this fragment, `setupViews`, `setupFilterViews` and `setupHeader` pull every widget out of the inflated layout with `view.findViewById(...)` and cast the result to the field's declared type. That covers the drawing container, the GPU image view, the main image view, thirteen blend `FrameLayout`s, the `RecyclerView`, the intensity `SeekBar`, the save button and the header `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the variable being assigned. Each explicit cast therefore restates what the declaration already says. The code compiles either way, but it triggers redundant-cast warnings and makes these long blocks harder to scan.

I'm simply dropping the casts and leaving everything else as it is. Every target here is a typed field or a typed local, such as `TextView headerTextView`, so inference has a concrete type to work with. I'm not switching to view binding or a helper that wraps lookups. That would touch the layouts and the class structure, and it is far beyond what this cleanup needs.

The one place inference can bite is where a lookup feeds straight into an expression with no typed target. There `T` would default to `View`, or become ambiguous inside method arguments. Every call I'm changing is a plain assignment, so that doesn't arise. The calls made right after, such as `drawingContainer.setLayoutParams(...)`, `intensitySeekBar.setMax(255)` and `saveButton.setImageResource(...)`, operate on the already-typed fields.

The runtime check doesn't disappear either. The implicit cast to the inferred type still happens at the assignment. If a layout ever puts a different widget under one of these IDs, it still fails with a `ClassCastException` at the same spot. So the failure mode is unchanged, and the existing comments about the static filter list and the 255 maximum stay accurate.

The same cleanup applies to the other fragment also named `BlendFragment`, in its `setupBlendButtons`, `setupSaveButton` and `setupViews`, and to `ImageEditFragment` in its `initViews`, `setupOpacityButtons` and `setupHeader`. In all three classes I should remove only the casts and keep the IDs, the order of calls, the visibility toggles and the ad setup intact. That matters because `ImageEditFragment` notes that `setupOpacityButtons` must run before `LoadFilterTask`, and the ad container must be assigned before `loadAd`. This relies on the compile SDK providing the generic signature. I should confirm the build's compile SDK level in the Gradle config before committing, because against an older one these lines won't compile.

A dedicated test isn't really warranted for a change that only removes casts. What needs pinning down is that the project compiles without redundant-cast warnings in these methods. It also needs to inflate each fragment and find non-null views of the expected types. An instrumentation or Robolectric check could do this by creating the fragment and asserting that `intensitySeekBar.getMax()` is 255 and that the save button is visible. That would catch any accidental reordering or dropped line.